The shop detail page's embedded web view has no test for how it handles links. Ordinary web links should keep loading inside the page, while "actiongroup:" links should be intercepted and open a dialog listing the group's actions. Both behaviours need to be locked in against regressions.

The detail-page test in ShopsTest already covers several things. It checks that tapping the phone number starts a "tel:" intent. It checks that the web view's last loaded URL is the shop page. It checks that the download listener asks "Download this file?". It never checks the WebViewClient, though, so link interception could break silently. I want to take the client from the shadow web view and call shouldOverrideUrlLoading directly. A same-site http link such as a menu subpage must return false, so the web view loads it itself. An "actiongroup:1" link must return true.

Intercepting the action group probably triggers an asynchronous load before any UI appears. The result should be an AlertDialog, and the test only needs to confirm its first list item reads "Goods". A direct assertion would race with that load, so I'll use ShopTestSupport.waitFor. It should wait until the latest dialog is an AlertDialog and its list view is non-null, and only then read the adapter. After that, the existing download-listener checks follow unchanged. They still look up the latest dialog, which is now the confirmation dialog and not the action list.